TopicCommentAdapter still calls EventBus and the fragment through unclear short names: `c.c().i(...)` to post an event and `fragment.g()` to get the host activity. These should use the standard, readable API names, matching the cleanup going on in the other fragments, so the code is clear and keeps compiling against the real libraries.

In TopicCommentAdapter, the click handler that builds a ContainerBinder posts it through `org.greenrobot.eventbus.c.c().i(binder)`. The image-browse path gets its activity from `fragment.g()` when the adapter has no activity of its own. These short names are unclear. The matching code in WebViewFragment, ForumSectionFragment and RedeemFragment is moving to `EventBus.getDefault().post/register/unregister` and `getActivity()`. So I read `c.c().i` as getDefault-then-post and `g()` as getActivity, and I swap in those names directly. Behaviour should not change.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline, the same way the old call was written, so I don't have to touch the imports. The null checks around the activity stay as they are: `getActivity()` can still return null once the fragment is detached, and the existing `activity != null` guard already handles that. The other changed files already use the same names. A test should check two things: clicking the video container delivers the ContainerBinder to subscribers, and image browsing from a fragment-hosted adapter still starts the browser.